When a book's details are fetched again and the server's answer differs, such as a new name, a different chapter count or a changed category, the book detail screen keeps showing the old rows. The page should redraw with the fresh data so readers see the current book.

The detail list is built from models that each carry the book, such as DetailInfoModel_, DetailAuthorModel_, DetailCategoryModel_ and DetailIntroModel_, or a flag, as DetailTopTips does with show. When the view model's book subject emits a changed copy, the controller rebuilds the rows under the same ids. The diff probably compares models through the base class's equals, which does not look at the book, so the new rows count as unchanged and are never rebound. The fix is to fold the carried data into equals and hashCode in each of these models, chained to super so id and layout still count. That is better than forcing a full refresh, which would rebind rows that really have not changed.

Models that carry nothing, such as DetailTagsGroupModel_, can keep their current equality. I still need to check that the book type compares by value, probably as a data class. The test opens the detail screen for book 104 and pushes a copy with a new name, one more chapter and a new category through model.book. It then waits until "Orbit, Revised" and "Revised" both appear in the view.